BottomNavigationItem no longer exposes a plain drawable resource for its icon; it now carries a more general icon value. The bottom navigation bar setup has to keep showing each item's icon with its label and id unchanged, and it must keep compiling against the new model.

Right now setupItems clears the menu and adds one entry per BottomNavigationItem. Each entry uses the item's ordinal as its id and labelResource as its title, and it passes item.iconResource to setIcon. That property is gone now. The item exposes `icon` instead, typed as a general icon abstraction. On this Android view path the concrete variant is probably DrawableIcon, which wraps something setIcon can take, most likely a drawable resource. So I cast item.icon to DrawableIcon and pass its `icon` value through. The ids, the labels and the menu-clearing behaviour stay exactly as they are.

The cast is unchecked. Any item whose icon is some other variant will throw a ClassCastException while the menu is built. I still need to check that every BottomNavigationItem entry is built with a drawable icon. Other call sites that read iconResource probably need the same update. The host fragment's move to getter-style functions is happening alongside this and is separate. A test should build the bar from all items and check that each menu entry has the right id, title and a non-null icon.